The callback interface for server responses and its main handler use names that do not say what each event is. Methods like onUserInfoUpdated, onSettingSaved, onOptionSet or onStringResult, and parameters like masterId, os, failureReason or flag, do not match the data that actually arrives: free-call counts, a sensitive-word task id, a privacy value, a login IP, and so on. Some power queries also carry a stray "2" suffix. Anyone tracing a server event to its handler has to guess. Every callback and parameter should be named for the event and values it carries, with runtime behaviour left exactly as it is.

Today ResultListener declares callbacks whose names and parameters have drifted from what the response parser passes in. CommonResponse reads "free_num" and "max_free_num" and hands them to onUserInfoUpdated, which ServerEventHandler declares as (masterId, os). It reads "_taskID" and passes it to onCustomLabelChecked, where it arrives as failureReason. The "_privacy" value reaches onSettingSaved and onSettingChanged as flag. "_clientIP" lands in onStringResult as desc. The parser's own log lines already say "onSetPrivacy" and "onQueryPrivacy", and the handler logs "onQueryUserAllPower" from a method called onQueryUserAllPower2. The interface even carries a comment admitting that its parameter names for onQueryUserPowerEx2 differ from what the handler logs.

The cause is simply naming. No logic is wrong in these methods. The cost is readability: the comment in the privacy handler talks about "the flag", the sensitive-word branch reads "failure reason 1", and nothing tells a reader that 40030015 carries free-call numbers. So I want to rename each callback after the server event it handles and rename the parameters after the payload fields. That gives onQueryUserAllPower, onQueryUserPurePower, onQueryUserPowerEx, onFreeCallNumChg, onCheckSensitiveWord, onSetPrivacy, onQueryPrivacy, onSetLoginIP, onNotifyNewLabelToken, onQueryChangeGender, onNotifyFocusUpd, onChangeGender, onNotifyFollowerUpd, onSetApproachSetting, onGetApproachSetting and onGiftWeekRankShow. The explanatory comment on the interface then becomes unnecessary and goes away.

I could keep the old names and add more comments like the existing one on onQueryUserPowerEx2. That is what produced this state, though: the comment explains the mismatch but leaves it in place, and comments drift again. I could also add the new methods beside the old ones and deprecate the old ones. But the parser calls the interface directly, so a straight rename keeps a single path. Before committing to that, I still need to check whether anything else implements ResultListener, because every implementer must change in the same step.

Behaviour has to stay identical. Each method must keep sending the same message id with the same arguments in the same order: 40000021, 40120001, 40030015, 40000016, 40000019, 40000020, 40500001, 40500002, 40030041 and 40030043. Conditions must stay the same too. The guest check on the master still returns early when the master is null or the user id is 0. The sensitive-word branch on value 1 still records name legality against 1020047 and otherwise ends the "CustomLabel_Check" transaction. The privacy query still stores the value only when result is 0 and the user is the master. The approach and gift-rank handlers still act only when retCode is 0. Comments that refer to the old names also need rewording, such as the note that onSetApproachSetting shares its store and message id with onGetApproachSetting, and the privacy narrowing note.

Every call site in CommonResponse must follow the new names. That covers the power queries, free-call count, sensitive word, set and query privacy, and login IP, plus the later dispatches for label tokens, gender, focus and follower notifications, approach setting and gift-rank display. I also need to confirm that nothing reaches these callbacks by string name or reflection, since a rename would silently break that.

The build itself is most of the check, since a missed override or call site will not compile. Beyond that, a test should feed each parser entry point a payload and confirm the handler emits the expected message id and arguments. For example, a "_taskID" of 1 should update name legality and send nothing, while any other value should send 40000016 with retCode and taskId. A privacy query for a non-master user should still notify listeners with 40000020 without storing the value.